On the car check screen, tapping start while offline shows the "network disconnected" toast but leaves the start button disabled for good, so the user cannot retry once the connection returns. Also, if the scan runs before the item list has been built, the scan thread fails instead of finishing. The check should stay retryable offline and always finish cleanly with its group updates.

In carCheck I disable btnStart and call setVoid before the network check. The only place that re-enables the button is setData, after SCAN_FINISH arrives with a non-null result. The offline branch only shows a toast and never starts the scan, so nothing re-enables the button. The simplest fix is to re-enable it right in that branch. Moving the disable into the else branch would also work, but then setVoid would still run with the button live. Keeping one early disable with an explicit undo keeps the guard clear. I am updating the comment to name both paths.

The scan thread loops over mList.size() and dereferences mList with no check, so a missing list throws inside the thread. I want the outer loop driven by strNum.length, so each of the five groups still gets its UPAPATER and SCAN_FINISH still arrives last. The inner loop should also stop when mList is null, so no items are shown. This assumes mList, when present, has at least strNum.length groups. That needs a look, and so does whether setData gets a non-null result in the null case. A test should pin down that the button comes back when offline, and that with a null mList the thread emits five UPAPATERs, then SCAN_FINISH, with no SCANED.